On the star-outlet screen, the outlet group headers are supposed to show a star icon and an expand arrow taken from the background-image response. When that response arrives after the outlets have already been drawn, the headers stay bare until something else happens to redraw the list. When the response has fewer entries than there are outlet groups, the screen crashes. What I want is for each group to pick up its icon whenever the backgrounds arrive, and for a group with no matching background to simply show none. The screen should not crash.

Right now the handler's message 1 only toggles the "more" button and calls setdt to rebuild the feed RecyclerView. Both the feed reply and the background-image reply send message 1. Message 2 sets a fresh Adapter on the expandable list once all three bean lists are filled. getGroupView draws the star icon and arrow only when stringList is non-empty, and then reads stringList.get(groupPosition) for each group. There are two problems with that. If message 2 runs before the backgrounds arrive, the group views are drawn empty, and nothing tells the expandable list to redraw when the URLs land. And once stringList holds anything, a group whose index is at or past the list's size makes get throw.

For the first problem, I make message 1 also call notifyDataSetChanged on the expandable list's current adapter whenever one is set. I could add a separate message type just for backgrounds, but message 1 is already sent by the background reply. Notifying there is the smallest change. The cost is one harmless extra redraw when the feed reply arrives. The null check matters because message 1 can arrive before message 2 has built any adapter. I keep setting the adapter in message 2 as before, so the first draw still happens with data present.

For the second problem, the guard in getGroupView becomes stringList.size() > groupPosition. A group past the last entry then gets no background, which matches the "not yet arrived" case. The comments on the handler, on the parse loop and on getGroupView all need updating, because they currently say fewer than three entries throw and that images appear only on the next redraw.

A test should hold back the background endpoint until the three groups are laid out with an adapter attached. It should use only two background entries, then release the endpoint. It should check that groups 0 and 1 get their specific star drawables and that group 2's star image stays null, with no crash. Since message 2 sets a new Adapter on that view, the cast of getExpandableListAdapter should hold. It is probably worth a quick look that nothing else sets a different adapter type on that view.